The map layout block has no test coverage in the layout block tests. A block of type "map" configures a centre and zoom span. It can show a single marker, points of interest drawn from a data source, and the device's GPS position, and it fires tapMarker and tapPOI events. None of this is checked, so a regression in centring, overlay creation, balloon text, event dispatch or location handling would go unnoticed. I want one test that builds such a map, taps each kind of item, and confirms that the right labels appear and the right scripts run.

The other blocks in LayoutBlocksTest are driven through shared helpers: define and app to build a layout, withPeople to seed a "db/people" data source, scripts plus picked() and dict(...) to register event handlers, first and find to locate views, and touch with app.idle to deliver input. The map block has no test at all. Its behaviour is spread across the map centre, the overlays list, item balloons and a location listener, and none of it is pinned.

The test I want builds one map block with every feature switched on. It has a centre of 40.02/-75.02, a marker at 40.0/-75.0 labelled "Office" with detail "Main street", POIs bound to db/people using name and year templates, a cap of 10 POIs, and GPS display labelled "You". tapMarker maps to a "marker" script that sets markerTapped, and tapPOI maps to the existing "pick" script that records the picked name. I can then assert the centre in E6 units with a small tolerance, since conversion from degrees may round. I also expect exactly two overlays, and the second, cast to ItemizedOverlay, should hold four items. I'm inferring that the marker and the people rows share one itemized overlay and the location sits in another. Before trusting these counts I need to check against the block implementation and the fixture's row count.

To tap an item I need screen coordinates for a lat/lon. MapView's projection conversion under Robolectric is easiest to reach by reflecting on a toPixels(GeoPoint) method. I should confirm that the shadowed or stub MapView really declares that signature. If it doesn't, getProjection().toPixels is the alternative. I send ACTION_DOWN and ACTION_UP at that point through the existing touch helper, then idle so the balloon can lay itself out. Wrapping this in a small tapAt helper keeps the three taps readable.

After tapping the marker, the balloon texts "Office" and "Main street" should be visible. Clicking the label's parent stands in for tapping the balloon, and it should run the marker script and set markerTapped to "yes". Tapping near 40.03/-75.03, where I expect the "Cid" row to sit, should show "Cid" and "1975". It should also hide "Office", which confirms that only one balloon is open at a time. Clicking that balloon should record "Cid" as picked, which proves the POI tap carries the row context into the script. The coordinates come from the fixture data, so I must check that Cid's row really holds those values.

For location, I simulate a GPS fix through the shadow LocationManager, using the top activity's LOCATION_SERVICE. I set a fresh timestamp in case the listener discards stale fixes, then idle longer. The block should publish the latitude into the dictionary under DictMgr.DEVICE_LATITUDE_DICT_KEY. I need to confirm its string form is "40.025" and not some other formatting. Tapping the fix point should then show the "You" label.

Imports cover Context, Point, Location, LocationManager, GeoPoint, ItemizedOverlay, MapView and java.lang.reflect.Method. No production code changes. If an assertion fails, that exposes a real defect to fix separately rather than something to loosen in the test.